The sort dropdown on the category/search result screen offers only "综合排序" (overall) and "新品优先" (newest first). Users also want to sort by "评论最多" (most reviewed). Separately, the price sort arrows show the wrong state. In ascending order the highlighted and dimmed arrows are swapped. Switching to the sales-volume tab turns both price arrows dark, so price still looks active. The arrows should match the active sort.

The sort options come from the `multipleViews` list, which currently has two `MultipleView` entries with ids 0 and 1, the first being the default selected `classilyItem`. Adding "most reviewed" means appending a third entry with the next id, 2, and unselected. Whatever consumes a `MultipleView` selection and maps its id onto `goodSearchListPost` still needs a look. If it only knows ids 0 and 1, the new option will not change the query until that mapping is extended.

The price tab toggles between two states by `priceType`. In the branch that sets `goodSearchListPost.rank` to "asc", the first arrow is tinted #666666 and the second #000000. That is the reverse of the pattern where #000000 marks the active direction, and the other branch dims the first arrow to #666666. So in ascending mode the first arrow should be #000000 and the second #666666. The sales-volume case is the other half of the problem. It resets both price arrows to #000000, so price looks active while sorting by volume. It should dim both to #666666, the same neutral gray, since price is no longer the active sort.

I am only correcting the color constants, not restructuring the toggle. The tint helpers and the `rank`/`parameter` handling already work. To check the fix, tap price twice and confirm the dark arrow follows the direction. Then tap volume and confirm both price arrows are gray. Also confirm the dropdown lists three options and that choosing "评论最多" changes the results.